The helper that fragments use to reach their hosting navigation activity still comes from the old `extensions` package under a name that differs from its neighbours, which have moved to `app.hallow.android.extensions`. Callers should use the consolidated helper so there is one canonical accessor and the old one can go.

In this `JournalFragment`, `postResultAndPopBackStack` calls `navigationActivity()?.postResult()` and then `popScreen()`. The comment says the result must be posted while the fragment is still attached, before the pop, and that with no navigation activity only the pop runs. `hideSoftKeyboard` already comes from `app.hallow.android.extensions`, but the navigation accessor is still imported from the bare `extensions` package. I am switching the import and the call to `getNavigationActivity()` from the consolidated package. I am not adding a local alias or leaving a forwarding shim, because either would keep two names alive for the same lookup.

The ordering and the null-safe call stay as they are, so the pop still runs when there is no activity, and the post still happens first. Other fragments, such as the onboarding and routine-edit screens, need the same import swap. One other call site uses the accessor without parentheses, and I need to check that it still compiles. A test should show that `postResult` fires before the pop, and that the screen still pops when there is no navigation activity.